When the main screen is recreated, for example after a configuration change, its tab fragments come back on top of a fresh home fragment. The user ends up with two home fragments or with the previously open tab still showing under or over the home tab. After recreation the home tab should be the only visible fragment, with no duplicates. The tests should also check that the template tab's icon (iv_template) is selected exactly when that tab is chosen, so tab highlighting cannot drift unnoticed.

Right now initView always builds a new DHomeFragment and adds it with the "dhomeFragment" tag. It does not check what the FragmentManager has already restored. On recreation the old fragments come back in their saved shown or hidden state. So the old home fragment stays, a second one is added, and whatever tab was open, say the file tab, is still visible. The huawei branch does the same with TemplateFileFragment.

In the activity I will first hide every restored fragment in the same transaction. Then I look up the home or template fragment by the tag that switchFragment already uses. I reuse and show it if it exists, and add a new one only if it does not. I prefer this to removing restored fragments or dropping the saved state, because those would throw away each tab's state, and reusing by tag matches what switchFragment already does. The huawei path gets the same treatment, but this test only covers the default channel.

The test builds the activity through an ActivityController, taps ll_file so a non-home tab is current, recreates, and idles the main looper. It then checks three things: there is exactly one DHomeFragment, every fragment is visible only if it is currentFragment, and currentFragment is the home fragment. In the existing tab-switching loop I also assert that iv_template is selected only on the ll_template step.